The member-info request in MainPresenter keeps running after the presenter is torn down, so its callback can still touch a view that is gone. When it fails, nothing is logged. It should stop with the presenter's other subscriptions, and failures should show up in the log.

Today the getMemberInfo call builds an Observable, observes on the main thread, subscribes on io, and subscribes with an anonymous Subscriber. The returned Subscription is dropped. Because of that, nothing ever unsubscribes it. If the user leaves before the response arrives, onNext still runs and goes on to requestRYToken with a context that may be finished. The onError body is empty, so a failed request leaves no trace in the log.

The presenter already has a composite subscription, cs, which I take to be the one cleared when it detaches. The smallest fix is to wrap the subscribe call in cs.add(...) instead of keeping a separate field. For errors I log with Log.e under TAG and pass the throwable so the stack trace is kept. I still need to check that TAG exists and that Log is imported, and confirm that cs is unsubscribed on detach. A test should check that after detaching, a late response no longer triggers requestRYToken.